When a command is sent to the A8 device while another GATT operation is still pending, writeCharacteristic returns false and the command is silently dropped; the result is only logged. Commands should reliably reach the device instead of being lost. This should happen within a short, bounded wait and stop if the connection drops.

Right now the send path sets the hex-converted value on the characteristic and calls bluetoothGatt.writeCharacteristic once. The existing comment already says this returns false when the write can't be started, for example while another GATT operation is pending. The boolean only goes into the "sendData 发送数据成功" log, so a busy stack means the command is simply lost. Android's GATT allows one outstanding operation at a time, so back-to-back sends will hit this.

I'll retry in place: sleep 20 ms and call writeCharacteristic again, up to 50 times, which is roughly one second at most. The loop also stops once tag goes false, which I take to mean the link has dropped. If the thread is interrupted, I restore the interrupt flag and break. A full operation queue driven by onCharacteristicWrite would be cleaner, but it is a much larger change.

Two things still need a look. This blocks the calling thread, so I should check whether sendData can run on the main thread. I also need to see whether tag is updated from another thread and whether its visibility is guaranteed. Tests should cover three cases: a write that is refused a few times and then accepted, giving up after the limit, and stopping early when tag turns false.